The error-reporting screen reads its error message and stack trace from the launching intent using hand-typed key strings. These can silently drift from the keys the sender uses. The keys should come from a single shared definition, so that sender and receiver always agree.

ErrorReportingActivity pulls "ERROR_MESSAGE" and "ERROR_STACK_TRACE" out of the intent's extras bundle as literal strings. A typo, or a rename on either side, would not fail at compile time. getString would just return null, and the screen would show no useful error text. The same literal-key pattern shows up elsewhere, in widget actions and chart type names, and those spots are moving to shared constants too. I want these two keys to live where the exception is reported from, which is probably the Logger class, so I'm importing Logger and reading Logger.ERROR_MESSAGE and Logger.ERROR_STACK_TRACE.

The constants need to exist in Logger with the same values. Whatever code builds the intent should use them as well, and I still need to check that. Behaviour stays the same as long as the values match. A test should launch the activity with both extras set through the constants and confirm the text view shows them.